Three tests in LoginTest open the phone login screen in the same way. Each opens the login screen, taps the other-login-way button and then the phone login icon, types a number into the phone field and taps next step. These five steps are copied into every test. The duplication hides what each test is actually checking. It also means a change to the phone login entry flow has to be made in several places. The tests should read as "get to phone login with this number" and then go on to what they verify. Test behaviour must not change.

Three tests each start phone login with the same sequence: knownNumberLogsInAgainAndAWrongCodeIsRefused (which does it twice), bindPhonePromptBindsRefusesATakenNumberAndCanBeSilenced and savedPhoneAccountChecksItsTokenAndFallsBackToPhoneLogin. The sequence is openLogin, then clicks on other_login_way_btn and phone_login_iv, then typing the number into phone_num_et, then a click on next_step_btn. The only thing that varies is the number. The tests then wait for different fragments, either PhoneRegisterFragment or PhoneLoginAgainFragment. So the shared part stops just before that wait.

I'll add a private helper next to the other helpers at the bottom of the class, which already include openLogin. It takes the phone string and returns the LoginActivity so callers can keep working with the instance. I'm keeping the waitFor on the fragment out of the helper. Whether a number is known or new is exactly what these tests assert, so it should stay visible in each test body. Folding codeLogin in as well is tempting, but the "again" path doesn't call it, so that would fit only some of the callers. A boolean parameter for it would just hide intent.

Edge cases are few. The helper must use only the passed-in number so each test keeps its own number: 13800000002, 13800000003 and 13800000005. In the login-again test the two calls must return two separate activities, first and again, which still holds because each call goes through openLogin. Other tests in the file may have similar sequences for other login kinds. I'll leave those alone unless they match this exact phone path.

No production code depends on this. Separately, the account login fragment stops using a LoggingInDialog and disables its confirm button while the request runs. That doesn't affect these phone-login tests, though I should check that nothing here expected a dialog to appear. The three tests keep the same assertions, so what they pin down stays the same. If they pass unchanged after the refactor, that shows the helper reproduces the old steps exactly.